Once this game screen goes to the background and comes back, sound stays muted for the rest of the activity. After returning from another app or the lock screen, the player should hear game sounds again. Separately, the two places that read player profiles to set the avatar leave their database cursors open, which leaks resources each time they run.

Right now onPause sets soundEnabled to false, and nothing in the activity ever sets it back to true. Its own comment says so. Any pause, such as a dialog from another app, the power button or switching tasks, therefore silences the screen until it is recreated. The fix is to restore the flag in onResume, keeping onPause's behaviour. That pairs naturally with onPause and covers every way the activity can come back to the foreground. Tracking the earlier state would only matter if there were a user-facing mute, and nothing here suggests one. onPause is final, so onResume should be too. The comment has to say that the flag comes back on resume.

The two loops that walk the profile cursor to find the current profile's avatar never close it. I'll close each cursor right after its loop. A test should pause and then resume the activity and check that soundEnabled is true again.